The shared player components are being renamed to match Compose naming for composables. coverImage is becoming CoverImage, and other helpers get capitalized names as well. Callers still using the old lowercase coverImage name in the song header no longer line up, so the header's cover call needs to use the new name and keep building.

In the song header, the cover is drawn at centre-end over 62% of the width and the full box height. It goes through PlayerComponentsKt.coverImage with this.subtitle, a size of 320, the fillHeight modifier, a zero-radius rounded corner and flags 48. The PlayerComponentsKt helpers are moving to capitalized composable names: CoverImage, PressScale and IconButton. The old lowercase entry point is probably going away, so this call has to follow.

I'm doing a straight rename and keeping the arguments identical, so the layout, image size and corner shape don't change. I'm not keeping a lowercase alias, because that would leave two names for one composable. Other callers need the same update: the player details row and the playlist item, while the queue list item moves to `shuffle` on UiState. A compile across all users of PlayerComponentsKt is the real check. A screenshot test of the header should confirm the cover still fills 62% width and the full height.